In the airport codes favourites screen, the cursor holding the favourite airports is called `airportsB`. The name says nothing about what it holds, and anyone reading the fragment has to trace its assignments to learn that it is always the bookmarked airports, whether fetched in full or filtered by the search text. Please give this field a clear, descriptive name so the fragment reads plainly and is easier to maintain. Nothing the user sees should change: list contents, sort order and search behaviour must stay exactly as they are.

The fragment keeps one private Cursor field, `airportsB`. It is loaded in the setup code with `database.fetchAllBookmarkAirportCodes(sortOrder)` after the saved sort order is read from preferences, and then passed to `fillList`. In `onResume` it is reassigned from either `searchBookmarkAirportCodes` with the SearchView's current text or `fetchAllBookmarkAirportCodes`, depending on whether that text is empty, and handed to `notifyViewOnChange`. The query-text handler follows the same pattern with the trimmed query. In every place the cursor holds bookmarked airports, but the name gives no hint of that, and the trailing "B" is unclear.

I'm choosing `favouriteAirports`. It matches the class name and the user-facing term "favourites", which the comments already use ("An empty query shows every favourite"). I'm not renaming the database methods or the `airport_codes_favs_sort_order` key. The methods are probably used elsewhere, and changing the preference key would drop users' saved sort order. The field comment "Cursor used for the SearchView" also stays as it is. The field is private, so nothing outside this class can depend on its name, and I don't expect changes in other files.

The rename must cover every read and write of the field: the declaration, the initial fetch, the `fillList` call, both branches in `onResume`, and both branches in the query handler, along with the `notifyViewOnChange` calls. If one reference is missed, the build fails rather than the behaviour changing quietly, so the compiler serves as the main check. I'll also check that nothing reaches the field through reflection or a string lookup, which is unlikely here.

No tests need to change, since behaviour stays the same. The existing checks still apply. The favourites list should fill on creation in the saved order. Returning to the screen with search text present should show the filtered favourites, and with no text it should show them all. An empty query should show every favourite, while a non-empty query is trimmed before searching.